The debug screen lets a tester pick which API environment the app talks to, and that choice is saved. After the app is killed and relaunched, though, it goes back to production. The choice is still stored, but nothing applies it on startup. Testers have to re-select the environment after every launch, and they can easily end up hitting production without noticing. The saved environment should take effect again at launch. If nothing is saved, the app should stay on production.

Right now MainActivity.onCreate calls super.onCreate and then wires up the login service listener. It never looks at the saved debug environment, so the URL builders keep their production default. According to the debug screen's convention, DebugFragment stores the chosen environment's code under "debug_env_mode" and the custom hosts under "user_http_location_*". I'll add a small static helper and call it from onCreate right after super.onCreate, before the login service and anything else that might build URLs. The helper reads "debug_env_mode" through AppPreferences.getIntValue with a default of -1. It then looks through CommonOnlineServices.OnlineApiEnv.values() for the entry whose getCode() matches and passes it to OnlineServices.setEnv.

I'm matching on code rather than looking for an existing lookup-by-code method. That keeps the change to this one file, but whether such a method already exists still needs a check. If no value is saved, or the saved value matches no entry, setEnv is never called and the existing default stays in place. This relies on no env using -1 as its code, which I should verify. The custom-host keys are presumably read by OnlineServices itself once the custom env is chosen; that needs confirming too. A test should cover three cases: launch with a saved code selects that env, launch with nothing saved leaves production, and an unknown code changes nothing.